The view binding classes in the mine module, starting with CpApplyDialogBinding, refer to the module's layout and id resources through names like R$layout that the compiler does not resolve. They should use the ordinary resource class so the module builds and inflates its layouts.

CpApplyDialogBinding imports com.valsafen.mine.R$layout and inflates mine_dialog_cp_apply through it. The generated resource class is R, with layout and id as nested classes. In Java source, a nested class is written R.layout, so the dollar form probably does not resolve and blocks compilation. The fix is to import com.valsafen.mine.R and write R.layout.mine_dialog_cp_apply. That is better than importing each nested class on its own, because the sibling bindings that also look up ids, such as CallPriceItemBinding and AccountSetPasswordBinding, can then share one import instead of separate R$id and R$layout lines.

The behaviour stays the same. The same layout is inflated with attach false, and the root is then added to the parent when attachToParent is true. The same sweep has to cover every binding in the module, including the R$id lookups inside the missingId blocks. Any other files still using the dollar form need a look. A test only needs to pin down that each binding compiles and that inflate returns a root built from the expected layout.